In the user-agent spinner listener, the selected item's key is held in locals named str and str2. These names say nothing about what the values are, so the path from the selection to the saved preference is hard to follow. Give them meaningful names, with no change in behavior.

When an item is selected, the listener casts it to PendingItem and takes its key. It assigns that key to browserSettingsController.params.userAgent, keeps the result of the chained assignment in a second local, and writes that local under pref_key_user_agent with apply(). The locals are named str and str2, which hides that the first is the item key and the second is the user-agent value. I'll rename them to key and userAgent. The same cleanup is going through the click listeners, replacing _this-style names with names that describe the cast target.

I'm keeping the chained assignment and the two locals rather than collapsing them into one. Both hold the same string, so merging would be fine, but the goal is only readable names with unchanged behavior, and I'd rather not reshape the statement. The null check, the cast, and the asynchronous apply() all stay as they are. No test should need to change. A test, if there is one, would check that selecting an item sets params.userAgent and stores that same key under the user-agent preference.